The after-sale detail screen fails badly when things go wrong. If the detail load returns an empty result, the screen can crash. If loading the detail, submitting a remark or updating the status fails, nothing happens: the loading dialog may stay up and the user gets no feedback. Each failure should be reported clearly and leave the screen usable.

In the detail-load success handler, every returned model is added to oList, and then models.get(0).getGoods_data() is read right away. An empty list would throw an IndexOutOfBoundsException, so I'll put a models.size() > 0 check in front of the goods-data test. The short-circuit keeps the existing non-null and non-empty checks as they are. An empty response then simply skips the header and goods rows.

The three onFailure callbacks (detail load, remark submission, status update) are empty. For the detail load I'll call MsLDialogUtil.removeDialog with this activity and show a "载入失败" toast. For the status update I'll use MsLDialogUtil.remove() and MsLToastUtil.showTips with R.drawable.tips_error and "状态更新失败". For the remark I'll show a "备注提交失败" toast. My guess is that each choice should match the dialog and tips calls that the matching success path or request start already makes, but I still need to check that. I also need to confirm that the context-free MsLToastUtil.showToast overload exists. Tests should feed in an empty model list and forced failures, then check that there is no crash, the dialog is gone and the right message appears.